The Javadoc comments in the Explorar fragment still carry leftover markers: a checkmark emoji in the class comment and an "OTIMIZADO:" prefix on the method that loads random series. They add noise and read like progress notes rather than documentation. Strip them so the comments just describe the code.

The class Javadoc of ExplorarFragment says it uses HomeContentRepository for the series and that only three series are needed for the three fixed cards. That sentence is led by a checkmark emoji. The comment on loadRandomSeriesIntoImageViews starts with "OTIMIZADO:" before saying it loads random series into the ImageViews through the repository cache. Both markers are status labels from past work. They say nothing about what the code does, so I drop them and keep the rest of the wording in Portuguese as it is.

No behaviour changes, since only comments are touched, so there is nothing for a test to pin down beyond the build still compiling. The same "OTIMIZADO:" prefix sits on loadRandomHighlightsIntoImageViews in HighlightsFragment, so I clean that one in the same pass to keep the comment style consistent. Other fragments probably carry similar markers and are worth a quick search.